Scanning a code from an activity runs through an unclear chain of handler objects and a direct camera-permission request. It should instead go through the app's scan service, with the scanned text passed to handleScanResult, so the flow is understandable and shares one scan entry point.

Right now requestScanPermission passes a ScanResultHandler built with activity and 0 into scanWithPermission. That function wraps the callback in a CarouselCallbackHandler built with 1, then calls requestCameraPermission and forwards the granted flag into it. What those numeric arguments mean is unclear, and it is hard to see how the scanned text ever reaches handleScanResult. I will have scanWithPermission look up the ScanService through CommonUtils.findProvider and call its scan with the activity and the callback. requestScanPermission will cast the result to String? and pass it to handleScanResult. The requestCameraPermission import goes. The camera permission check probably moves into the service, and that still needs a look.

The permission result handler elsewhere stops casting its state to CarouselCallbackHandler and invokes it as a plain function, so it no longer depends on that class. Two edge cases matter. If no ScanService provider is registered, the scan quietly does nothing. If the service returns something other than a String, the cast throws. A test with a fake ScanService should check that scanned text reaches handleScanResult, and that with no provider registered nothing crashes.